The generated Dagger component that builds the app graph refers to its null checks, its builder-requirement check and its provider type through short names like sa.ql.b.b, sa.ql.b.a and sa.ql.c. Even the builder's comments repeat those names. Nobody reading or debugging the wiring can tell what these calls do without hunting them down. The rest of the code base is moving to the real library types. This component should use the Dagger runtime's own preconditions and provider type, under their proper names, so its checks and providers read plainly. Runtime behaviour must not change.

Right now the component leans on three opaque helpers. Every builder setter (appModule, setServiceModule, receiverModule) wraps its argument in sa.ql.b.b before storing it. Each receiver subcomponent builder's a method calls sa.ql.b.b on the incoming receiver and ignores the result. build() calls sa.ql.b.a with appModule and AppModule.class. The four receiver-builder provider fields on ComponentImpl are typed sa.ql.c and filled in initialize with anonymous classes that override get(). The comments above the Builder class and above build() also name sa.ql.b.b and sa.ql.b.a, so the documentation is as hard to read as the code.

The intent is clear from how the helpers are used. The one-argument call is a non-null check that returns its argument. The two-argument call with a module and its class is the usual check that a required module was set. The sa.ql.c type is a provider with a single get(). So I map them to dagger.internal.Preconditions.checkNotNull, dagger.internal.Preconditions.checkBuilderRequirement and dagger.internal.Provider. I write them fully qualified rather than adding imports, so the generated-style file stays self-contained and no import can clash with the many local names. I could keep the short names and just add comments, but that leaves every call site opaque. It also goes against the other files, which are moving to ExoPlayer, Player.Listener, AppCompatActivity and similar named types.

Behaviour has to stay the same, and I should check rather than assume that. checkNotNull probably throws on null and otherwise returns its argument, which matches how the setters use the return value. checkBuilderRequirement probably throws when appModule is null. That fits the build() comment: appModule is the only module with no fallback, while serviceModule and receiverModule get a new ScreenFactory or ManagerProviders when unset. I also need to confirm that dagger.internal.Provider exists in the Dagger runtime version the project depends on. It has to declare get() so the anonymous classes still compile with their @Override. The provider fields stay public and non-final, and initialize still assigns them once from the constructor.

One quirk stays exactly as it is. The module fields on Builder are public and can be assigned directly, which skips the null check the setters make. I update the comment to name checkNotNull but leave that path alone. The receiver subcomponent builders still expose a method named a and still discard the result of the null check. Renaming those belongs to the injector interfaces, not this component.

Other code probably needs attention too. Anything that reads callReceiverBuilderProvider or the other three fields with the old provider type will have to accept the new type. The build file must have the Dagger runtime on the compile classpath if it is not already there. Once nothing uses the old helper classes, they can probably be deleted, but that needs a search first.

A test should pin down the contracts that must survive. Calling build() without setting appModule should fail. Passing null to any of the three setters, or to a receiver subcomponent builder's a method, should fail. build() with only appModule set should produce a component, and calling get() on each of the four providers should return a new builder of the matching receiver type on each call.